ServiceConnector and ServiceCall are untyped today. Every call returns a plain Object, the client handed to a call is an Object, and the factory that turns an IBinder into a client returns Object. As a result, each caller has to cast both the client it receives and the result value it reads back. A mismatch only shows up as a runtime ClassCastException. I want the connector to carry the client type and the result type, so that callers such as the messenger connector get a Messenger and a typed result, and misuse fails at compile time.

Right now ServiceConnector keeps its bound client in a volatile Object field. That field is filled by a ServiceFactory whose getService(IBinder) returns Object. The private blockingGetConnection returns that Object. execute takes a raw ServiceCall and wraps callable.execute(client) in a ServiceCall.Result whose value is Object. newMessengerConnector builds a connector whose factory wraps the binder in a Messenger, but the type is lost as soon as it leaves the anonymous class. So every ServiceCall implementation starts by casting its Object argument to Messenger, and every caller casts Result.value. The compiler checks none of this.

The cause is simply that neither the connector nor the call interface has type parameters. I plan to make ServiceConnector generic in two types: C for the client the factory produces and R for what calls return. ServiceFactory becomes ServiceFactory<C> returning C, and the service field and blockingGetConnection switch to C. execute takes a ServiceCall<C, R> and returns ServiceCall.Result<R>. On the ServiceCall side, the interface becomes ServiceCall<C, R> with R execute(C client), and Result becomes Result<R> with a typed value field. Its constructor stays package-private, so only classes in its package, such as the connector, build results.

One alternative is to make execute itself a generic method, <R> Result<R> execute(ServiceCall<C, R>). That would let one connector serve calls with different result types. Another is to keep Object and add typed helper wrappers. I am putting R on the class instead, which ties a connector to a single result type. The wrapper route would only move the casts somewhere else. newMessengerConnector becomes <R> ServiceConnector<Messenger, R>, so the caller picks R at the call site, and the anonymous factory becomes a ServiceFactory<Messenger> returning Messenger. Inside execute, the error paths build new Result<>(null, e). Null is a valid R, and the Result comment already says value may be null even on success, so the failure contract does not change: error is set only on failure.

This is source-compatible for raw users, who will see unchecked warnings, but callers across the project probably implement ServiceCall anonymously with Object signatures. Those need a look and updating to the typed execute(C) form. Any place that constructs ServiceConnector directly should also move to the diamond or explicit type arguments. The DeadObjectException retry path stays as it is; only the types around it change.

Tests should cover three things. A messenger connector should hand a Messenger to a typed ServiceCall<Messenger, String> and return a Result<String> whose value matches with no casts. A failed bind should return a Result with a null value and a non-null error. A call that throws RemoteException should come back in Result.error rather than being thrown. A fake ServiceBinder can stand in for binding so the connection callback can be driven by hand.